Opening an article from the news list builds a TopNewsInfo from a NewsEntity with a long hand-written argument list. The offline downloader repeats that same list. The two copies can drift apart without anyone noticing, and the call is hard to read. The conversion should live in one place.

Right now openItem passes eighteen positional arguments into the TopNewsInfo constructor. They are the date, lbimg, miniimg and its size (0 when it is null), source, topic, type, url and preload, padded with zeros and empty strings. OffLineDownLoadManager repeats that exact sequence when it builds the kept list. If one copy gets a new field or a corrected position and the other does not, an article opened online and the same article saved offline carry different data.

I'll give TopNewsInfo a constructor that takes a NewsEntity directly and use it from both places. That is cleaner than a static helper in this fragment, because the downloader needs the same conversion too. The new constructor has to keep the null check on getMiniimg() for the count, and it has to fill the padding values as they are today. A test should build a TopNewsInfo from an entity with null miniimg and one with a populated list. It should check that the count, url, type and preload match what the old call produced.